The preference-key constant for the blink count is the only one without the "_KEY" suffix. Its siblings FLASH_INTERVAL_KEY, ALERTS_KEY and CALL_ALERTS_KEY all carry it. Readers can mistake it for a value or a default rather than a key. It should be named consistently with the other keys. The stored preference name "blink_count" must not change, so existing user settings still apply.

In Constants, BLINK_COUNT holds the string "blink_count" and is used as a SharedPreferences key. The code reads it in IncomingCallHandler to get the blink count, and the tests use it to write and check that value. Every other key constant ends in _KEY, and the related value constants are BLINK_COUNT_DEFAULT_VALUE and BLINK_COUNT_MAX_VALUE. So BLINK_COUNT on its own reads like a count, not a preference name. That is the whole problem: it is about naming, not behaviour.

I'll rename the constant to BLINK_COUNT_KEY and keep the string "blink_count" exactly as it is. Changing the string would orphan values users have already stored, and it would probably break the preference XML, which likely uses the same key. I'll also have to update IncomingCallHandler, IncomingAlertTest and this settings test. In the settings test, the ordered key array for the five preferences and the check that the dialog saves 4 now use the new name. No assertions change. The existing tests still pin down that the settings screen exposes the same key and that the handler reads it. Any other reference to the old name in the project still needs checking so the build does not break.